When someone logs in, the device's local user table saves the password exactly as typed. It should save the password's MD5 instead, matching what the last-login record already holds. Changing the password from settings must still check the old password correctly, including for users saved before this change.

After a successful login, the login screen either inserts a new UserInfo or updates the existing one. Unless isMaskedPwd() is true, it calls setPassword(pwd) with the raw typed text. My fix is to pass MD5.stringMD5(pwd) in both branches. I'm keeping the isMaskedPwd() guard as it is. When the field shows a masked remembered password, pwd is probably not what the user typed, so hashing it would corrupt the stored value. I could hash inside UserInfo or the DAO instead, but that would also hash values that are already hashed. Hashing at the one place that writes typed input is clearer, and I'll update the UserInfo doc comment to say the field holds the MD5.

Other code also reads this field. ModifyPasswordViewModel compares the stored value with the typed old password, so it has to accept a match on either the typed text's MD5 or the typed text itself. That second case covers rows saved before this change, which I won't migrate. In ModifyPasswordRepository, updateUserInfo should write the MD5 to the database as well as SharedPreferences, so the plain new password no longer needs to be passed in. The test should log in and check that the stored password is not the plain text. It should then check that a wrong old password raises "原始密码不正确", that the correct one succeeds, and that afterwards the stored value equals the new password's MD5.